On the product detail screen, tapping the heart flips it right away, even when the favourite request fails, for example when the user is logged out and the server refuses. The heart then shows a state the server doesn't have. It should change only once the server confirms the toggle.

Today the click listener on `img_ic_favorite` in `ProductInfoItem` calls `onFavoriteClick`, then flips `product.isFavorite` locally and sets `isSelected` straight away. The item has no idea whether the request succeeds, so an optimistic flip is the root of the mismatch. A failed toggle never reverts the heart. I don't want to add a revert path inside the item. Instead, the item only reports the click, and the fragment owns the state change. `ProductDetailFragment` already observes `favoriteStatus`, which fires with the success toast. There it can flip `isFavorite` on the `ProductInfoItem` at group 0 and call `notifyItemChanged(0)`, so rebinding sets `isSelected` from the model.

Whether any failure path also emits `favoriteStatus` still needs a look. If it does, the heart would flip wrongly. The detail test should first click while logged out, wait for the login dialog, and assert the heart is not selected. Then it logs in, clicks again, waits for the toast, and waits for the heart to become selected.